Opening an exercise by its id and title (for example from a "see history" link) lands on the exercise detail view, not on that exercise's history. This destination should instead show the history: each day the exercise was done with that day's series, under a bar with the title and a back button.

Right now `ExerciseTitleDestination` reads `idExercise` and `titleExercise` from the back stack entry, defaulting missing ones to "", and passes them with a `BackStackCloseAction` to `ExerciseDetailScreen`. That detail screen is being reworked to take an already loaded exercise (`exerciseUi`, `settings`, `loading`, `onClickDetail`). It is wrapped for saved workouts, and its link goes to the history by id and title. So nothing that holds only an id and a title can build it any more. I could keep an id-based overload of the detail screen, but the new history screen already takes `idExercise`, `titleExercise` and `onBackClick`, with a default for its view model. Swapping the import and the call is therefore enough, and the argument handling and back action stay as they are.

The other id-and-title routes, `ExerciseDetailRoute` and `ExerciseDetailScreenRoute`, need the same swap. The history screen is `internal`, so I should check it is visible from this package's module. When arguments are missing, an empty id reaches the view model. That should probably end in the "no historical registers" message rather than a crash. A test should pin down that this destination shows the history screen with the title in the top bar, that back triggers the close action, and that missing arguments pass empty strings.